The fingerprint unlock tests in FingerUnlockUtilTest hard-code Chinese message text in their assertions. They break whenever the wording is changed, and they fail when the tests run under a different locale or translation. The expected messages should come from the app's string resources, so the tests check behaviour rather than one literal copy of the text.

Two tests compare the recorded events against fixed Chinese strings. The lockout test expects "notMatch 2 …", "notMatch 1 …" with a remaining-attempts sentence, then "failed false" with a too-many-attempts sentence. noEnrolledFingerIsUnsupported expects "unEnabled" followed by an unsupported-device sentence. The util probably builds these messages from resources already, so the literals only duplicate that text. If the copy is reworded or a localized resource is picked up, the tests fail even though the behaviour is correct.

I plan to import the app's R and read the messages through the test's `context`. The remaining-attempts message is a format string, so I fetch `R.string.string_finger_lefttime` and apply `String.format` with 2 and 1. I still need to confirm that it takes a single integer argument and that the util formats it the same way. The other two messages map to `string_finger_tomuch` and `string_finger_unsupport`. The event prefixes and the counts stay literal, because those are what the test actually pins down. Only the human-readable text moves to resources.